Opening the inventory again after it has been shuffled makes the new screen treat the last shuffled layout as its starting point, so slots drift farther each time and can end up off screen. Every new screen should shuffle relative to the vanilla layout.

Right now HandledScreenMixin captures each slot's field_7873/field_7872 into inventoryshuffle$origSlotPos once per screen instance, guarded by inventoryshuffle$captured. That stops the layout from compounding across re-inits of the same screen. But the player inventory's class_1735 slots are probably reused by every new screen. A fresh screen has a fresh captured flag, so it records positions the previous screen already moved, and each reopening builds on the one before. Per-instance state can't fix this, because the screen object is exactly what changes. So I'll key a static WeakHashMap on the slot itself and record a slot's position the first time any screen sees it, via computeIfAbsent. Being weak, it lets entries go when slots are collected.

The test should extend the re-init loop. On each pass it opens a new class_490 built from the previous screen, which sits on the same already-moved slots. It then asserts the screen is on screen and that the farthest hotbar displacement stays at most 8.